Tapping a person in a post's reactors list should open that member's bio screen within the current group. Right now the click handler does not hand the bio screen the group and the reactor in the form it expects, so the screen cannot be opened correctly.

When a reactor is tapped, the click handler finds the enclosing Activity with ContextInstanceFinder. If there is one, it builds a MemberBioFragmentParamsBuilder and then works out the source string: values 1 to 22 follow IntConstants.MEMBER_BIO_SOURCE, and anything else falls back to the constant string. The handler writes the ids into sectionId and userId. The bio params now name those values groupId and memberId, next to bioText and source, so those assignments do not line up. The section this item belongs to is the group, and the reactor is the member.

I could give the builder sectionId and userId aliases, but that would keep two names for one value. I would rather write sectionId into groupId and reactorId into memberId. The null-activity guard and the source mapping stay as they are. Other places that create these bio params probably use the old names too, so they still need a look. A test should tap a reactor and check that groupId equals the section id and memberId equals the reactor id. It should also check that nothing opens when no Activity is found.